The device status connection code is hard to read because several names do not say what they do or hold. The helper that runs right after the handshake starts is called `updateConnectionState`, but all it does is send either a bind request or a connect request. The characteristic callback's first parameter is named `serviceUuid`. The status-reply handler uses the cryptic locals `din` and `deviceInfomation`, the latter misspelled. I want these names to describe their purpose so the handshake and status-update paths are easy to follow. Behaviour must stay exactly the same. Sibling connection classes are being given the same naming cleanup.

Right now, once the handshake is flagged, the connect path calls `updateConnectionState`. That helper checks `savedRegisterCode`. When it is null, it calls `CareOneCommands.sendBindRequest(deviceType)`. Otherwise it sends a connect request, and the comment notes that an empty code still counts as a connect. The name suggests it tracks or changes state, but it only picks and sends one request, so I'll call it `sendBindOrConnectRequest`. The null-versus-empty distinction has to survive untouched, because it is the easiest thing to break while editing that method. It's private, so the caller in the same class is the only call site I need to update, and the compiler will catch any I miss.

In `onCharacteristicData` I'll rename the first parameter from `serviceUuid` to `uuid`. That matches the name used in `FirmwareVersionConnection` and leaves the `super` call and the override signature unchanged. In the status-reply branch, which only runs when `value.length >= 8`, I'll rename `din` to `deviceInfo` and `deviceInfomation` to `deviceJson`. The logic stays the same: firmware version comes from `value[4] & 0xFF`, battery level from `value[7] & 0xFF`, and both are written back through `updateDevice` keyed by MAC address. The empty catch and the finally block that triggers time sync also stay as they are, because this change is a pure rename.

I'm not renaming the protected callback itself, since subclasses and the base class depend on it. A regression test should pin down three things. A null saved code produces a bind request, while an empty or present code produces a connect request. A status reply of at least 8 bytes stores the firmware version and battery level from bytes 4 and 7. Time sync still follows the status reply even when the database update throws.